The sort-product screen does not build against the libraries the app really uses. Its imports point at annotation, refresh-layout and listener packages that probably do not resolve. Its calls on the refresh layout, the sub-category tab layout and the status-bar helper use short, unclear method names instead of the real SmartRefreshLayout, Material TabLayout and StatusBarUtils APIs. The screen should compile and behave as intended: pull-to-refresh reloads the current sub-tab, load-more stays off, sub-tabs rebuild cleanly with one selection listener, and the empty state stops both animations. It should also set up the status bar the same way the sibling product screens do.

Right now SortProduct2Activity imports NotNull from a bare annotation package, NonNull from compat, RefreshLayout from a bare refresh package and RefreshListener from app.refresh.listener. None of these look like the real SmartRefreshLayout or androidx types. The method calls are the same kind of problem. initRefresh calls n0(false), c(false) and P(...) on mRefreshLayout. The sub-tab builder calls G(), p(), D() and d(...) on mTabSubLayout, and v(...) and k() on each tab, through a listener type TabLayout.f_2 with callbacks a, b and c. onEmpty calls u() and W(). onCreate calls StatusBarUtils.init(this). I can't map these names to any documented API, so the screen can't compile against the real libraries.

I can work out what each call means from how it is used. The two boolean switches in initRefresh turn off load-more and auto load-more, and the listener is the refresh listener, since the class overrides onRefresh(RefreshLayout). In the tab builder, the first two calls empty the layout before the loop: remove all tabs and clear the selection listeners. Inside the loop, a tab is created, given the inflated custom view, then added. After the loop a selection listener is attached, and its first callback reads the tab position into presenter.level. The two calls in onEmpty end the refresh and load-more animations. The sibling files tell the same story. SelectProduct2Activity and CardListFragment map n0 to setEnableLoadMore, u and W to finishRefresh and finishLoadMore, and the tab calls to removeAllTabs, clearOnTabSelectedListeners, setCustomView, addTab and addOnTabSelectedListener. I'll use the same mapping here so the screens stay consistent.

For the imports, I'll switch to org.jetbrains.annotations.NotNull, androidx.annotation.NonNull, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. This screen only refreshes and has load-more turned off, so I'll keep a single-purpose refresh listener. I won't move it to OnRefreshLoadMoreListener as SelectProduct2Activity does. The onRefresh override keeps both nullness annotations, so the jetbrains annotations artifact has to be on the classpath. I still need to check that in the build file. For the status bar, SelectProduct2Activity is moving from applyStatusBar to setStatusBar. I'll call StatusBarUtils.setStatusBar(this) here too, after confirming that method exists on StatusBarUtils.

Some behaviour has to stay exactly the same. The listeners must be cleared before the tabs are rebuilt. If not, every rebuild adds one more listener, and one tap would call refreshList several times. getPosition() has to feed presenter.level, because refreshList uses it as the sub-level. The tab marked by selected still gets tv.setSelected(true) on its custom view. Adding tabs fires no selection callback, because the listener is only attached after the loop. If categories is empty, the method still clears the layout and attaches a listener that never fires. onEmpty must finish both the refresh and the load-more, because either one might be running.

The other files in this change follow the same cleanup. They also switch R.Id to R.id in BindView annotations and replace lb.f_2 and h_2 with the real types. More files need the same treatment, so I'll look for any remaining references to the old packages after this one.

To test this, the first requirement is that the module compiles. In a UI test on this activity, pulling down should call onRefresh once and reload the current sub-tab. Load-more should not trigger when scrolling to the bottom. Selecting the third sub-tab should set presenter.level to 2. Rebuilding the tabs twice and then tapping a tab should call refreshList only once. Calling onEmpty during a refresh should leave the layout in its finished state.